On the dice table, if the player turns the table sound off and then minimizes the table, the sound player is never freed. It goes on holding an Android MediaPlayer after the table is gone, and that MediaPlayer is never released. Turning the sound off and then minimizing should leave no media player alive, the same as closing the table while a sound is still playing.

Today PlayMusicUtil.release() calls stop() and release() on the player only while isPlaying is true, then clears the mediaPlayer field either way. Once the user taps the music toggle, the player is presumably paused or stopped, so isPlaying is false. That means minimizing drops the reference without ever calling release(), and the native player leaks. The fix is to keep stop() behind the isPlaying check, since stop() is not valid in every state, but to call release() unconditionally. release() is valid in every state, so this works whether the player is paused, stopped, prepared or finished. The completion listener has a related gap: it releases the player but leaves the field pointing at it. A later release() would then act on a dead player, so the listener should clear the field too. It must do that only if the field still holds that same instance, so it doesn't wipe out a newer player that was started since.

The test uses ShadowMediaPlayer. It gives the clip a long duration so it is still playing when the user acts, and it collects every player that gets created. It opens betting and advances the phase so the sound starts, then taps the music toggle and checks that nothing is left in the STARTED state. It then taps minimize and checks that every player has reached END, which is the released state.